In the file manager screen, the Downloads entry does nothing when tapped. The Photos and Videos entries open their own pages. Downloads should open the download task list in the same way, so that users can see and manage their downloads from the file manager.

The click handler in FileManagerActivity switches on the view id. R.id.file_video starts FileVideoActivity with mVideoFiles, and the photo entry probably works the same way. There is no case for R.id.file_download, so a tap on it falls through to the default branch, which only logs "unknown condition" through Timber. The layout item and its id probably already exist. Only the routing is missing. DownloadTaskActivity in the home download package already offers a startAction(Context) entry point. I will add a case that calls DownloadTaskActivity.startAction(this). It takes no extras because the task page loads its own data, unlike the video page, which receives the scanned list.

I need to keep the break on the video case. Otherwise that case falls through into the new one. The test should log in, build FileManagerActivity and click file_download. It should then check that the next started intent targets DownloadTaskActivity, and that the launched page reaches its empty_view state when there are no tasks.